The float menu alpha handler in MenuFloatFloatSetting stores its formatted opacity value in a local called `dd`, which says nothing about what it holds. Other variables across the app have the same kind of unclear names. Readers should be able to tell what each value is without tracing its origin, and behaviour must stay exactly the same.

In the alpha handler, `dd` is the result of taking DataUtil.getFloatButtonAlpha, dividing by 100, and formatting with fnum. The comment above it already works an example: 73 becomes 0.73, is formatted as "0.7", and is parsed back to 0.7f for YYFloatViewSDK.updateAlphaAndshow. The value is also logged under the "RoundFloatSetting00" tag. Renaming the local to `alphaText` says that it is the textual form of the alpha. I keep the format-then-parse round trip because the rounding it does is the behaviour the comment describes. Folding it into a float computation would change the values passed to the SDK, and a naming cleanup should not do that.

The same cleanup applies elsewhere. In MySettActivity, `mXYShortCutIMG` becomes `mZxingImgPath` and `mIntent` becomes `intent`. In MarketFragment, `mainBuy` becomes `marketDetail` and `stringList` becomes `menuList`. In KYOcrResultActivity, `getValue` becomes `resultText`. In LayoutDialogUtil, `isQuan` becomes `cancelable` and `isCancle` becomes `isSys`, matching what each flag actually feeds, and the redundant `picUri` is dropped. Since parameter names don't affect callers in Java, no call sites change. A test only needs to confirm that the stored alpha still reaches the SDK with the same value and the log output is unchanged.